The tabs fragment builds its tab strip and pager through calls whose names are unclear: tabs get their label via `tab.a(...)`, are attached with `tabLayout.a(tab)`, and the pager adapter receives a fragment manager from `d()`. Nobody can tell what these do, and they may not match the support library the project builds against. The fragment should read plainly and use the documented TabLayout and Fragment methods, with unchanged behaviour: labelled tabs per category and nested pages managed correctly.

Right now, in each switch case the fragment loads a string array from resources (movie_list, book_list, tongcheng_list, online, and another for case 1). For every title it creates a tab with `tabLayout.newTab()`, calls `tab.a(titles[i])` and then `tabLayout.a(tab)`. Later it builds `TabPagerAdapter` with `d()`, the titles and the pages, and links the pager with `setupWithViewPager`. From the way they are used, `tab.a` probably sets the label and `tabLayout.a` probably adds the tab. `d()` hands over the fragment manager for the pages, but its name is unclear. I'll replace these with `setText`, `addTab` and `getChildFragmentManager()`. The pages sit inside this fragment, so the child manager is the right owner. The activity's manager would let page fragments outlive this fragment or clash on back-stack and state restore, so I'll pass the child manager explicitly and not guess what `d()` returned.

Nothing else in the tab loops changes: the array lookups, loop bounds and `break`s stay. Case 1 probably uses the same pattern in a part I still need to check, and the other places in the fragment and in `TabPagerAdapter` likely call similarly unclear methods that need the same treatment. One thing to keep in mind: `setupWithViewPager` repopulates tabs from the adapter's page titles, so the manually added tabs may be replaced. The adapter's titles must match. A test should check that each category shows the expected tab count and labels, and that swiping and tapping stay in step.